In SqlBuilder, the join and clause methods spell out java.util.function.Consumer and java.util.Objects by their full package names inline. The rest of the file uses imports, so these signatures read noisier than they should. Tidy them so the file reads consistently, with no change in behaviour.

Today join takes a renderer typed as java.util.function.Consumer<T>. The clause method checks for any non-null item with items.stream().anyMatch(java.util.Objects::nonNull). Both names are written out in full at the point of use, while the file's other dependencies come in through the import block (ArrayList, Collection, List, Column, DefaultColumn). Nothing is broken. It is only inconsistent and makes the public join signature harder to scan.

The fix is to import java.util.Objects and java.util.function.Consumer alongside the other java.util imports and use the short names at both sites. The signature of join stays the same to callers, because the parameter type is identical. The null-skipping logic in clause and join stays as it is. I still need to check that the file has no other type named Consumer or Objects that the new imports would clash with. The existing tests should cover this without a new one, since behaviour is unchanged and compiling is the real check.